Tapping a solar term's row, for example 小寒 in the solar-terms list, should open that term's own detail page with its origin text, the same way a festival row opens its page. Today that day's page does not resolve to the solar term's detail.

Right now getDayIndex builds a FestivalSlot with FestivalHelper.maybeCollectFestivals for the calendar's time and returns the primary festival's id, or -1. That pulls this converter into a dependency on FestivalHelper. Its id is also the "main festival" id and not the solar term. So I'm changing the method to mean the day's solar term id, 1001-1024, which is how FestivalDetailHelper keys the term details. On non-term days it returns -1. The converter can already compute this itself: getLunarFestivalId(toLunarArray(calendar)) yields the term id, so I'll use it and drop the FestivalHelper import. I still have to confirm that getLunarFestivalId returns -1 on ordinary days.

The null-calendar guard stays. Callers that relied on the festival-id meaning need a look. The test should sync details, wait for 1023 to load, and open 2027-01-05 with id 1023. It should also assert that "小寒的由来" shows. It should check the festival page still has one tab.